The asset sale screen misbehaves in three situations. If a customer's asset history fails to load and a customer is then picked from the search, the screen closes instead of showing her coolers. Picking a customer again reloads her history but lists her coolers twice. Typing a lone "." as the received amount and then changing quantity or asset type breaks the amount calculation instead of treating it as zero. A customer with no address also keeps the previous customer's address on screen. The screen should stay open, list each held cooler once, and tolerate these inputs.

Today, when the history request fails, the failure branch sets returnedSerials, usedSerials and coolerSerials to null and then calls the refresh methods, which hand those null lists to the adapters. Nothing rebuilds the lists afterwards, so the next successful load for a picked customer works on null lists. That is probably where it throws, and the existing test pins the result: the screen closes and the customer detail fragment takes over. On the success path the lists are never reset either. Each load appends serials to whatever is already there, so picking the same customer twice shows her cooler twice.

I don't want to add null checks at every place these lists are used. It is simpler to keep them as real lists. In the failure branch I assign empty ArrayLists instead of null. On success I start returnedSerials as a new list, and after the cooler spinner is set up I clear usedSerials, coolerSerials and retrievedSerials. Then I hide coolerSerialLayout and refresh both adapters before the returned serials are processed again. Clearing rather than reassigning keeps any references the adapters already hold pointing at the same lists. The spinner setup calls getActivity().getApplicationContext(), and the callback can arrive after the fragment is detached, so I only build the spinner adapter when getActivity() is non-null. The quantity-limit loop reads assetHistory.getAssetHistoryList().size(). A history object whose inner list is null would fail there, so that check also needs the inner list to be non-null.

For the amount, Double.parseDouble is guarded only by an empty-string check. A field holding just "." gets past that check and throws NumberFormatException. This happens both where the typed price is parsed and where receivedAmountView is read while the totals are recomputed. I wrap both parses and catch the exception, which leaves unitAmount at its earlier value. I prefer this to checking the text against a pattern, because any other half-typed input then behaves the same way. It is worth a look at what unitAmount holds before each parse, so that "." really counts as nothing. The stale address is a one-line fix: when c.getAddress() is null, clear addressText instead of leaving it alone.

Edge cases: a failed load followed by a successful one, a repeat pick of the same customer, a detached fragment when the callback arrives, and a history object without an inner list.

The existing test that expects the screen to close has to change. It should pick a customer after a failed load and assert that the screen is still this fragment and that rv_coolers_serial_list shows her cooler. A second test should pick her again and check that the adapter is replaced and the item count does not grow. A third should type "." into et_received_amount, press qty_up, and expect a subtotal of "0.0", then switch asset type and confirm the sale type text updates.